Every caller of SessionManager reaches the shared session through a method called restoreSoTimeout(), and the name says nothing about what it does. Readers of this left-drawer fragment, the web view activity, the base activity and the token setup listener cannot tell whether each call fetches the session or also resets some timeout. Other managers in the app, such as LanguageManager, use a plain instance accessor. Session access should read the same way everywhere, under a name that says it returns the shared session, and no screen should change behaviour.

In this fragment, SessionManager.restoreSoTimeout() is called many times, and each call chains straight into a getter or setter. These are getClientAccCode, getClientAccName, getAccountName, getUserSetting().isSecuritiesMode(), getClientAuthResponse().managed_client_names() and managed_client_codes(), setClientAccCode and setLogoutCallback. The other classes I am touching use it the same way: FlutterWebViewActivity builds its URL parameters from it, ExtendedActivity checks isLoggedIn and sets the UI context, and SetupTokenListener reads token settings. No caller uses it for anything except reaching the session object.

The trouble is the name. "restoreSoTimeout" reads like a call that restores a socket timeout, so a reader has to open SessionManager to learn whether a simple field read also has a side effect. Right next to it, LanguageManager.getInstance() follows the usual accessor convention. I want SessionManager reached through getInstance() in the same way, so all calls read as plain lookups. Before I touch the callers I still need to check what the current method actually does inside SessionManager. If it does more than return the shared instance, that work has to stay somewhere, because dropping it without noticing would change behaviour.

I could keep restoreSoTimeout as a deprecated alias and move callers over slowly, but then two names would mean the same thing and the confusing one would linger. I could also store the SessionManager in a field of the fragment and stop calling the static method every time. I am not doing that. The fragment registers a receiver, builds a dialog click handler that runs later, and registers a logout callback in onResume. If the session object is ever replaced between those points, for example around logout, a cached reference could go stale. So every use keeps its own static lookup, as it does now, and only the name changes.

The behaviour that must stay exactly the same is easy to list. The "ForceReloadCN" receiver still writes the current client account code into the text view. The switch-mode button still picks its label from isSecuritiesMode(). The "logged in as" text still falls back from client code to client name to account name. The managed-client selector is still set up only when login is required, managed clients are enabled, and there is more than one managed client name. In the dialog, a new code is set and the broadcast sent only when it differs from the current one. setLogoutCallback(this) in onResume and setLogoutCallback(null) in onPause still pair up. The click handler's comment already notes that codes and names are indexed together and must be the same length, and I am not changing that.

Every call site across the project has to move at once, including files outside the four I have open. The compiler will report any I miss once the old method is gone, so a full build is the check. I also need to search for uses through reflection or in strings, which the build would not catch.

A test should show that repeated accessor calls return the same session. It should also show that a client code set through the fragment's selection is the value ExtendedActivity and FlutterWebViewActivity read back afterwards. Finally, it should check that resuming and pausing the fragment sets and then clears the logout callback on that same session.